The pay-success list adapter misbehaves when list rows are recycled. First, the list of movable row views keeps growing with duplicate entries, because every getView call appends the view again. Second, the underline on the contract number and applicant name replaces all other paint flags on those text views. Third, a risk-name click listener stays attached to a recycled row that should not have one. Each row should be tracked once, keep its other paint flags, and carry only the listeners its data calls for.

Right now getView ends by appending child 1 of convertView, the movable part, to mArrayListMovable on every call. A recycled convertView therefore lands in the list again each time it is reused, and the field's own comment says as much. Anything that iterates that list, probably to slide or animate the movable parts, touches the same view several times. The simplest fix inside this method is to add the child only when the list does not already contain it. That is a linear scan on each call, but the list only holds as many views as the ListView creates, so it stays small. The comment needs rewriting to describe the new behaviour.

Two more recycling problems sit in the same method. setFlags(8) replaces the whole paint flag set, so any existing flags such as anti-aliasing are lost. ORing 8 into the current getFlags() keeps them and still applies the underline. The tv_riskname listener is set only inside a conditional branch, so a reused row keeps the previous row's listener when the condition is false. Adding an else branch that clears it with setOnClickListener(null) fixes that. A test should scroll past more rows than fit on screen and check three things: each movable view appears in mArrayListMovable exactly once, the paint flags keep their prior bits with the underline added, and rows outside the branch have no click listener on tv_riskname.